Several things go wrong in the game screen. On the exit screen the top banner shows the bottom banner's image. Tapping the back button in the bottom corner also opens the bottom banner's link. Turning sound off leaves the music playing. The pause toggle can resume a game that is over or sitting on the exit screen. After an interruption such as a call, the game comes back still paused. Each screen element should do only its own job: the right banner in each slot, back goes back, mute stops the sound, and play resumes after an interruption.

On the exit screen the paint code draws `MenuCanvas.addImg1` in both slots. The top one is anchored BOTTOM|LEFT at `AdsHeightDisplacement`, and the bottom one hangs from `ScreenH - AdsHeightDisplacement`. `addImg` is the top banner and is already used for the bottom-band height check in the touch handler, so the top slot should draw `addImg` and be centred on its own width. In that handler, any y at or below `ScreenH - MenuCanvas.addImg.getHeight()` sets `selectedMenu` and calls `openBottumURl()`. That band contains the back button's corner, so a tap on back also opens the banner. I'll stop the band at `x <= ScreenW - LoadingCanvas.mBack.getWidth()` and leave that corner to `pointerPressed`. I'd rather not add a second back check here.

For sound, the toggle only flips `mSoundB`. Setting it false does not stop a clip that is already playing. `stopMusic` probably checks `mSoundB` before it reaches the channels, so I'll call it while the flag is still true and clear the flag afterwards. Doing it in the other order would probably make the call do nothing.

`gameStateControl` treats frame 0 of `pauseSprite` as paused and switches straight back to running. That happens even when `gameoverB` or `gameExitB` is set, so the soft key can restart a finished game. I'll add the same guard that `showNotify` already uses. `showNotify` itself only sets `gameBeginB`. It leaves `gamePauseB` true and the sprite on the paused frame, which is probably how the pause from `hideNotify` is left. So, under that same guard, it should also clear `gamePauseB` and set frame 1. That keeps the icon and the state in agreement. After game over or exit, nothing resumes and the sprite is left alone.

The game jobs tests should pin all of this down. Showing another displayable must pause the game. Bringing the canvas back must unpause it, and one `AIOfGame` must advance `mGameTimer`. A press and release at `ScreenW - 1, ScreenH - 1` must return to the level list without adding a URL, even after a short wait. The score-screen test now presses the pause key twice after game over and runs `AIOfGame` in its loop, so the new guard must not keep that path from reaching the score screen. The menu-side changes, such as null-checked banners and `getAd` ordering, travel with this but belong to other files.